The About screen test checks the version, heading and URL text, but it never checks the toolbar title. If the title breaks or shows the wrong text, no test catches it. The test should confirm that the About screen's toolbar reads "About".

Right now AboutTest starts FragmentAbout from the intent the home activity fires, which it reads with shadowOf(home).getNextStartedActivity(). It then asserts on three TextViews through a text helper: R.id.version, R.id.tvHeading and R.id.tvURL. Nothing covers the toolbar, so the heading users see at the top of the screen is untested. I want one more assertion in the same test: find R.id.toolbar, cast it to android.support.v7.widget.Toolbar, and compare getTitle().toString() to "About".

I call toString() because getTitle() returns a CharSequence, and assertEquals against a String would fail if that CharSequence is not a String, even when the text matches. I use the support Toolbar class because the screen probably uses the appcompat one, and I still need to confirm that in the layout. If the title is set only through the action bar, the Toolbar's own getTitle() probably still reflects it once the activity is set up. The string "About" is hardcoded, as "Version 1.0" already is. Only the new import is needed.